Two content lambdas in ComposeContentLambda3 run their compose-or-skip check against a static reference on the package name `com.dalbevex.readerzen` instead of the composer they are handed. The calls don't resolve to anything meaningful, so the row content and the menu list can't be skipped or recomposed correctly. The decision should go through the lambda's own composer.

In kind 0 and the kind that renders MenuComposables.list, the lambda casts its first argument to `ve1` as `composer` and reads `changed` from the second. Kind 0 then tests `com.dalbevex.readerzen.R(changed & 1, (changed & 3) != 2)`. That treats a package path as if it were a receiver with an `R` method. It is probably colliding with the generated resource class name, and it ignores the composer entirely. The comments say this check decides whether to compose, and that when it fails `U()` is called to skip. Both `R` and `U()` are clearly instance operations on the composer, so `R` has to be invoked on `composer` as well.

The fix is to swap the receiver to `composer` and leave the arguments exactly as they are. In the list case that includes the `defaultFlag` fallback when `(changed & 3) == 2`. I shouldn't restructure the ternary, because its semantics are fine. Other kinds in this class, and other lambda classes, probably share the same pattern, and I still need to check them.

A test should pin two cases:
- With `changed & 3` equal to 2 and nothing else forcing it, the composer's skip path runs and the list isn't emitted.
- Otherwise, the content composes.